One test in MainActivityTest checks both the Hindi and the English category pages. If the Hindi half fails, the English case never runs, and the failure does not say which language broke. Each language should get its own test, so a failure points straight at one language. The English tap should also be checked to open TextActivity, as the Hindi one is.

The current test, aCategoryTapOpensItsThoughtsInItsLanguage, starts MainActivity and drains the first started activity. On page 0 it clicks a Hindi row and checks that the intent targets TextActivity with catlang "hindi" and ThoughtName "Good Night  Thoughts". It then reuses the same intent variable for the English page. Page 1 must hold 8 items, and row 2 must yield catlang "english" and "Positive Attitude Thoughts ". The English half never checks the target class, so a tap that opened the wrong screen with the right extras would still pass. The test's name also hides which language is covered.

I am splitting it into aHindiCategoryTapOpensItsThoughtsInHindi and anEnglishCategoryTapOpensItsThoughtsInEnglish. Each one calls start() and drains the first started activity separately, so the English test no longer depends on state left by the Hindi clicks. The English test gets its own Intent variable and an assertion on TextActivity's class name. The extra strings stay exactly as they are, including the double space and the trailing space, since that is what the data gives today. This follows the same one-behaviour-per-test split being made in QuoteImageTest.